The line-adder collection still imports AppContextHolder from the `context` package and calls adjustPageList on QPosition from `paging`. The rest of the reader now uses the consolidated `d0` and `layout` packages, so this file falls out of step and needs to be brought in line.

In BaseLineAdderCollection, once a relayout is needed, that is when minRelayoutStartLineIndex is 0 or more and not the ignored -1 default, the code calls QPosition.adjustPageList. It passes that index, pageHeight, buff.getLayoutResult() and textPaint, then logs the time taken. Other files now get AppContextHolder from `d0` and do page building through LayoutBuilder in `layout`. PayPageInfoView, for example, switches from QPosition.buildPage to LayoutBuilder.buildPage. So the old imports here point at names that are going away.

I am only changing the two imports and the class name on that one call. The arguments and the guard on minRelayoutStartLineIndex stay exactly as they are. I still need to confirm that LayoutBuilder.adjustPageList accepts the same parameter types. I also need to check whether anything else in this file uses AppContextHolder fields that were renamed, such as lineSpaceScale. A test should confirm that relayout from a given start index still gives the same page breaks.